The app bar fragment no longer builds. Its base class import does not resolve, and its back-press handling still calls the back-press use case by an entry point that has since been renamed. The SDK needs it to compile again so that back navigation keeps reaching the shared back-press logic.

Right now `GallazaAppBarFragment` extends `k_2`, imported as `androidx.fragment.app.k_2`. That name does not resolve to anything in the fragment library, so the file cannot compile. I will keep the `k_2` name the class declaration uses and alias the import to `androidx.fragment.app.Fragment`. That touches only the import, not the declaration. The back-press path casts `activity` to `GallazaMainActivity` and calls `handleOnBackPressedUseCase.execute()`. The use case now exposes `onLifecycleEvent()` as its entry point, so that call has to move to the new name. The cast stays as it is.

The sibling `GallazaAppBarFragmentAlt` makes the same `execute()` call inside its callback, so it needs the same rename. Any other caller of the use case probably needs a check too. A test should check that a back press in a fragment hosted by `GallazaMainActivity` invokes the use case's `onLifecycleEvent()` exactly once.